Two cells on the transaction screens don't show what their screens give them. In the transaction list, each day's section header should show the day at its leading edge, but that text never reaches the view. On the transaction details screen, the centred header's subtitle (the amount) should take the colour the screen picks, so a credit reads green, but it always keeps its default colour. Both cells need to render these values and update when they change, so people can tell which day a group of transactions belongs to and whether a transaction was money in. Tests should cover both.

Today SgCellSectionHeaderBinding maps its title, subtitle, divider and info icon from binding_1 to binding_4. It registers the model's title, subtitle visibility, divider visibility and info icon observables, but it has no view for the model's leading text, so the day a list screen puts there is never shown. SgCellCenteredBinding is similar. It registers and binds the title, subtitle, body and their visibility flags, but never reads the model's colour resource, so the subtitle ignores whatever colour the details presenter chooses for the amount. In both cases the model probably already carries the value and the binding simply drops it.

The fix belongs in the bindings, not in the fragments or presenters. I could have each screen reach in and colour the subtitle, or set the header text by hand. That would bypass the observable registrations, though, and a later change to the model would not reach the view. So SectionHeaderBinding gets a leadingText view passed through its constructor. SgCellSectionHeaderBinding maps one more binding (6 instead of 5), casts binding_5 to SGTextView, registers model.leadingText in slot 5 and sets its text. SgCellCenteredBinding raises its local field count to 6, registers getColorRes() in slot 5 and calls setTextColourResource on the subtitle. The counts and slot indices have to agree, or the new observable would land outside the registered range. Any other subclass of SectionHeaderBinding now has to supply the extra view, and the sg_cell_section_header layout needs a matching tagged view at binding_5. Both of those still need a look. The class comments should also name the new slots.

For edge cases, the colour is applied on every bind, so a recycled centred cell picks up the current model's colour rather than keeping an earlier one. The leading text likewise overwrites whatever the reused header showed before.

In TransactionListFragmentTest, cellsApplyEverySlotTheirScreensSet should pin down both paths as the screens really bind them. I'll make the sample transaction a credit of 3.00 instead of a debit, so the green case applies. Then I'll open tab(0), idle the main looper, and take the first recycler child as an SGCellSectionHeader. Its leadingText should equal DateUtil.currentYearDate.format(t.date). I'll bind cells.get(0) into a fresh SGCellCentered, run executePendingBindings2, and assert the subtitle's current text colour equals activity.getColor(R.color.SG_Green). The existing detail-cell checks stay as they are, and I'll reword the test's comment to describe the day header and the green credit.